"Turn on all" should power on every air conditioner that has been discovered. The application's room and connection maps, and the command builder, are being consolidated under new accessor names. This listener must read the same maps that discovery fills and send the same command frame the rest of the app uses.

Right now onClick takes roomMap from getRoomMap() and acMap from getSocketMap(). It then allocates a fresh roomList that nothing here ever reads. For each AcStatus it sets frame size 128 and sends buildControlCommand through the SocketClient stored under getPassword(). The broadcast handler, which registers those clients, writes them through getTcpMap(). If getSocketMap() is not the same map, the lookup probably returns null and send fails. That needs a look. I am moving both handlers and both "all" listeners onto one pair of accessors, getSessionMap() for devices and getDeviceMap() for clients, so the writer and the readers agree by name. I am also switching to buildDataFrame so the frame matches TurnOffAll.

The unused roomList allocation goes, and so does the ArrayList import. Frame size stays 128, which RoomLoadHandler reads as power on. The application class and CommandBuilder need the renamed methods. I still have to check whether any other caller uses the old names. A test should register a device through the broadcast path, tap turn-on-all, and assert that exactly one frame with frame size 128 goes to each client stored under that device's getPassword().